When I remove members from an album's member list, the screen keeps the old selection and doesn't refresh when a member-update broadcast arrives. Leftover selected uids and nicknames can carry into the next pick. After a removal or cancel, the list should start from an empty selection and stay current.

Right now registerBroadcastReceiver only listens for "remove" and "IsSelected", so the receiver never hears "com.github.telraren.MEMBERUPDATE". That broadcast is probably sent once member data changes, for example after the removal service finishes. I add that action to the same IntentFilter so the existing receiver handles it. What the receiver does with the action still needs a look. In the confirm branch of the removal dialog, the code starts the service with the selected names and then only resets the icon. mAdapter.uid and mAdapter.nickName keep the previous picks. In the other branch, uid is cleared but nickName is not, so the two lists drift apart.

The fix is to clear both lists and call notifyDataSetChanged right after startService in the confirm branch, and to also clear nickName in the second branch. Clearing after startService is fine because the intent already carries the extras. I don't rebuild the adapter here because clearing the lists is enough. A test should remove members, then open the dialog again and check that no stale uids or nicknames remain and that the list redraws.